Looking up a package for a domain with `getPackage` crashes with a NullPointerException when any entry in the package map has no domain set. Such entries should simply never match, so that a lookup still returns the matching package or null.

Right now `getPackage` walks `packageMap` and, for each entry, checks that the entry's domain is not the empty string, that the incoming `domain` is non-null, that `domain.contains(entry.domain)` holds, and that the entry is not secondary. The guard against an empty entry domain does not cover a null one. `"".equals(null)` is simply false, so the condition goes on to `domain.contains(null)`, and that throws. A single entry with a null domain can therefore break every lookup where a non-null domain is passed, depending on where that entry falls in HashMap iteration order.

The fix is to treat a null entry domain the same way as an empty one: skip that entry. I add an explicit null check ahead of the empty-string test and update the comment to say why. I could normalise null to "" when entries are built, but those construction paths probably live elsewhere and would need a look. The local guard holds whatever they do.

A test should put an entry with a null domain next to a valid one and check that the lookup returns the valid key. It should also check that a lookup with no other match returns null rather than throwing.